Several activity tests repeat the same two steps every time they check a video row: tap the row's show-video area, then read the player address from the next started activity. This copy-paste clutters the tests and makes them tedious to change. One shared way to check which video a row plays is wanted.

Right now DailyProcessActivityTest, CollisionProcessActivityTest and CollisionPublishActivityTest each click `item(videos, n).findViewById(R.id.layout_show_video)`. Each then pulls `PlayVideoActivity.PLAY_VIDEO_URL` out of `shadowOf(activity).getNextStartedActivity()`, and each imports PlayVideoActivity just for that. I plan to put a small static helper in JobTestBase, next to `addVideo`. It takes the activity, the list and a row, does the tap and returns the extra. The tests then assert only on the returned string, such as `endsWith("-a.mp4")`. The helper should accept a plain RecyclerView. That probably lets the publish test keep passing its SuperRecyclerView, assuming that class extends RecyclerView and CollisionPublishActivityTest can reach the helper through PublishTestBase. Both of those need a look.

The helper calls `getNextStartedActivity()` once per tap. The two-row tests keep their order and still consume the started intents one at a time. In DailyProcessActivityTest, the later `getNextStartedActivityForResult()` and the cancelled result stay as they are. The PlayVideoActivity import then moves from the three tests into the base class. The assertions themselves stay the same, so the two-row tests still check that row 0 plays `-a.mp4` and row 1 plays `-b.mp4`, and DailyProcessActivityTest still checks that row 0 plays `-a.mp4`.